In the comment list screen, paging state goes wrong when a pull-to-refresh fails. The page counter is reset to 1 before the refresh is even sent. A later load-more then re-requests an early page and appends rows that are already shown. A response whose list is null can also crash the screen. Only a successful response should change paging, and an empty or null list should be handled without crashing.

Right now `requestGuanzhuList` sets `pageNum = 1` as soon as `isFirst` is true, before the request goes out. On success it does `pageNum += 1`. If the refresh fails after the user has paged forward, `pageNum` is already 1, so the next load-more asks for page 1 again and appends duplicates. The relative increment also depends on whatever `pageNum` holds when the response lands, not on the page that was actually requested. Separately, `mList.addAll(tempRequestList.list)` passes the bean's list straight through. If the server sends data with a null list, that probably throws.

I'll pick the page as a local (`1` on refresh, otherwise `pageNum`) and pass it to `pinglunMyList`. On success I'll set `pageNum = page + 1` instead of incrementing, so the counter only moves after a real response and always follows the page requested. The add becomes null-safe, and the comment about the reset needs updating. The sibling list screens get the same treatment. A test should check three things: a failed refresh leaves `pageNum` alone, a successful refresh leaves it at 2, and a null list neither crashes nor changes `mList`.